The hero info panel in the battle view reads the hero through accessors whose names don't match the data behind them: "category", "grade", "ability", "potential", "score", "condition" and "hasEnoughEnergy" describe things the hero model doesn't really hold. The hero model and the code around it are being renamed so each accessor says what it returns, and the old names are going away. This view has to read the hero through the new names so it keeps compiling. The panel should look exactly as it does now: same values, same colours, and the same low-energy tip.

The panel's draw routine pulls a long row of values off the hero. It draws the name followed by a bracketed tag from getNameTag. Next comes a row with the category, an integer grade, the rating and a rating text. Below that it draws ability and potential side by side, then score. Then comes a condition percentage, drawn in red when below 100, with an optional bracketed condition text when that text is non-null. Last comes the energy value, white when hasEnoughEnergy is true and red otherwise. The same predicate decides whether the tip view gets positioned and shown. Those accessor names don't describe the fields they expose, and the model is being renamed to names that do.

The rename is wider than this class. The packet codecs are already moving to names like setStarCount, setHomeSlot and getQianLiValue on the hero, plus similar renames on player data, avatar and fusion info. So the view has to follow the model rather than keep its own vocabulary. I'm changing only the accessor calls and leaving the layout constants, label string ids and colours alone. The job is to point each read at the accessor that holds the same data: getQualityNameText for the name tag and the category, getRating for grade and rating, getNickname for the rating text, getAttackCount and getDefenseCount for ability and potential, getStatPercent for score, getEnergy for condition, getRemainingTime for the condition text, and isWeaker for the energy check.

Some of these mappings fold two old reads into one accessor. The name tag and the category both read the quality name text. The grade and rating slots both read getRating, with the grade slot still cast to int. The condition and energy rows both read getEnergy. That only keeps the screen the same if the old paired accessors already returned the same underlying values. I probably have that right, but I want to check the hero model before trusting it. If they turn out to differ, the panel would show duplicated values where it used to show distinct ones.

The energy predicate needs care. The view keeps white for a true result and red for false, and only positions the tip when the result is false. So isWeaker has to return true in exactly the cases where hasEnoughEnergy did. The new name doesn't obviously read that way, and that needs a look in the model before I rely on it. The comment about the tip being positioned only when it first becomes visible still holds, because that branch structure doesn't change.

The existing guards carry over. The bracketed extra text is still drawn only when getRemainingTime is non-null. The condition percentage is still cast to int with "%" appended, and it still turns red below 100 using the value from getEnergy. Nothing else in this class should depend on the old names. Every caller of the removed accessors across the project has to move at the same time, or the build breaks.

A test should render the panel for a hero with known field values and pin down the result. Both bracketed name tag and category should match the quality name. Grade should be the truncated rating. The attack, defence and stat-percent numbers should be in their slots. The condition should turn red at 99 and white at 100, and the remaining-time text should be present or absent with null. Energy colour and tip visibility should flip at the same threshold they did before.